Scanning the phone's media for audio and video leaves the cursors returned by the content resolver open. That leaks resources every time the user asks for files. Both cursors should be closed once the scan is done with them, whether the scan finds rows, finds none, or fails partway.

Today scanMediaFiles declares its Cursor inside the try and runs two passes, first audio and then video. Each pass queries the resolver. If the cursor is null the method returns false. If moveToFirst fails it skips to the next pass. Otherwise it walks the rows in a do/while. No path closes the cursor: not the skip, not the end of the rows, and not the catch, which just returns false. The catch cannot even reach the cursor, because it is scoped to the try.

I'll move the declaration above the try so the catch can close whatever cursor is current. I'll also close the cursor on the empty-cursor continue and right after the row loop, before the next pass reassigns it. A try/finally would not fit well, because each pass needs its cursor closed before the next query replaces it. A null cursor needs no closing. Any other early exit inside the row loop still needs a look. The test should return the RoboCursors it registers and assert that both the audio and video cursors are closed after a scan that stores rows.